The edit-target-range screen watches accessors on the shared settings live-data holder, such as the blood-sugar unit and per-state target range, that the holder no longer offers under those names. The screen should keep working without changes in behaviour: re-render when the unit changes, and refresh each item when its range changes.

Right now EditTargetRangeFragment observes AppSettings.getInstance().liveData.getBloodSugarUnit() and passes the value to renderUnitAndItems. For each state it also observes getBloodSugarTargetRange(integer) and passes that to updateItemValues. Other screens, such as EditTargetDialogFragment and AddBloodSugarActivity, are being moved to getMainFunctionLive() for the unit and getRangesLive(state) for the float[] range. So the old names here are probably gone or on their way out, and this fragment has to follow or it will not compile.

I only swap the accessor at each call site. The observer lambdas, the lifecycle owner and the empty states list stay exactly as they are. getMainFunctionLive is an unclear name for a unit value. I still reuse it because other callers already treat it as the unit, and renaming it only here would split the API. A test should check two things. Changing the unit re-renders the items. Changing one state's range updates only that item's values.